Exporting an Activity whose value is a multi-level resource requirement does not work. Today `getExportedEntity` only handles a single `ResourceLevel` parameter or a single ground amount. An activity that carries several amounts, either as ground values or as parameters, cannot be copied for the reasoner. Exporting such activities should produce a copy that keeps every amount or every exported parameter, linked to the new activity, so multi-level reusable resources can be reasoned over.

Right now `Activity.getExportedEntity` checks whether `value` is a `ResourceLevel`. If so, it exports its single `Numeric` and wraps it in a new `ResourceLevel`. In every other case it casts to `GroundResourceLevel` and copies the amount. A `ResourceMultiLevel` or `GroundResourceMultiLevel` value therefore falls into that cast and fails. I'll add two more branches. The parametric multi-level branch exports each `Numeric` in the array and builds a new `ResourceMultiLevel`. The ground multi-level branch copies the amount array with `clone()`, so the exported activity doesn't share mutable state with the original. I'll keep the exported parameters in an array, initialised empty, and give each one the new activity as its reference assertion after construction. That mirrors what is done for the single `par`, and the empty default means the loop does nothing on the other paths.

The test should exercise both paths on a real timeline of the "power" resource. It first calls `setActivityMultiValue` with a ground `int[]` and checks that the exported value is a `GroundResourceMultiLevel` with the same amounts. It then calls `setActivityMultiValue` with an empty `Element[]`, which probably produces a free parameter per level named after the label. It checks that the exported `ResourceMultiLevel` keeps the parameter name "?q_bus". It is worth confirming that setter's naming before relying on it.